The result detail activity for average arrows has an explicit constructor that only builds a SimpleDateFormat and a Handler and then throws both away. It does nothing useful and adds clutter. The class should construct with the default behaviour, without this dead code.

Right now Result_Detailbox_AvgArrow declares a public no-argument constructor. It calls new SimpleDateFormat("yyyy.MM.dd HH:mm:ss") and new Handler() and keeps neither result, so no field or later code can reach them. Both objects are discarded as soon as they are built. The only effect is a little allocation each time the activity is instantiated. The Handler is created on whatever thread runs the constructor, but because it is never stored, no messages are ever posted through it. The neighbouring Result_Detailbox_Arrow has the same pattern, with an unused int array sized by slot_initial_size plus a discarded Handler, so I am cleaning up both.

I could keep the constructor and turn these into fields, but nothing reads them, so I am deleting the constructor outright. An Activity needs a public no-argument constructor so the system can instantiate it, and the implicit default constructor provides that. With the constructor gone, the android.os.Handler and java.text.SimpleDateFormat imports become unused and I drop them too. Before doing so I will confirm that nothing else in the class uses SimpleDateFormat. Behaviour should stay the same, so a test only needs to confirm the activity still launches and shows its summary values.